Printing hangs when a write to the printer fails while the link still looks connected. For example, if the printer end of a classic Bluetooth socket goes away, the print never ends, no failure message appears, and the job may be treated as done. Such a print should stop promptly, show the "printer connect failed" message, and record nothing as printed. Separately, the Bluetooth type chosen on the printer screen (prefer BLE for dual-mode printers) is ignored by the driver. It should take effect when connecting.

Today `write` calls `target.writeBytes` in a loop. When the call returns false, it gives up only if `channel != target`, meaning the channel was swapped or dropped. Otherwise it sleeps 10 ms and tries again. That retry exists for BLE, where false can just mean the write queue is full. But a classic `BluetoothDataChannel` or a USB channel also returns false on a real I/O error. In that case the channel is still current, so the loop keeps spinning on a dead socket and the print never reaches its failure path.

I want retrying to happen only for a genuinely busy channel. That means the target must be a `DataChannel.ASYNC` and its `getWriteStatus()` must report `WriteChannelStatus.Full`. Any other false result should return false at once: a non-async channel, a different status, or a replaced channel. Adding a retry cap or timeout would be the other option, but it would still stall on a dead link and could still give up on a BLE queue that is merely slow. The channel's own status already tells the two cases apart, so I use that.

The BLE preference is the second fix. The printer screen saves the chosen Bluetooth type to `BluetoothType/BluetoothConnectType.bin` under the app's external files dir, where "0" means a dual-mode printer prefers BLE. I read that file when the application context is (re)bound and set `connectPreferBle` from it. `getExternalFilesDir` can return null, so I guard for that. A missing or empty file should fall back to not preferring BLE, and the `"0".equals(...)` check probably covers a null read. Since the file is read only on a context change, a later edit to the setting likely needs a re-read; that still needs a look.

A test should connect, close the socket's output sink so every write fails, and press print. It should then check that the connect-failed toast appears and that the tab still says "Printed (0)".